There is no test for a finger held on a camera hotspot while the stream's next hotspot packet arrives (about once a second). Such a press should still switch to that hotspot's camera when the finger lifts. The test screen helper can only tap, so it cannot simulate a long hold.

The player screen helper has tapAt. Going by its comment, it dispatches a press on the current window and retries once if the first press doesn't take, because the controls may already be showing. A tap lifts almost at once, so it never spans the arrival of a hotspot packet. The bug I want to guard against is a hotspot being replaced mid-press and the lift no longer landing on it.

I'll add a private holdAt. It dispatches ACTION_DOWN at a point, settles the host for the given hold time, then dispatches ACTION_UP. The up event uses the same down time plus a fresh event time, so the two form one gesture. A package-private pressAt wraps holdAt the same way tapAt is wrapped: it holds again once if a caller-supplied condition hasn't become true. I'm reusing MotionEvent.obtain and dispatchTouchEvent rather than driving a gesture helper, to stay consistent with tapAt. The test holds for 1500 ms, longer than the packet interval, on the piano hotspot. It then holds again if the stream has not left mix-stage, and waits for it to end on piano.